When a `LoginData` is parsed or written with Moshi instead of kotlinx.serialization, the boolean flags for email verification, payment password, TOTP auth, payment verify, sign-in verify and phishing code don't map to the server's snake_case keys. They stay false. These flags need to survive a Moshi round trip so the account state is shown correctly.

`LoginData` declares several Boolean properties with awkward names such as `isEmail_verified`, `isHas_payment_password` and `isHas_phishing_code`. Each is mapped to its JSON key, like "email_verified", only through `@SerialName`. That annotation means something to kotlinx.serialization and nothing to Moshi. Moshi therefore looks for keys literally named after the Kotlin properties. Incoming values are silently dropped, the defaults of false win, and serialized output carries the wrong keys. Plain fields like `email` and `id` already match their keys, so only the six renamed booleans are affected.

I don't want to rename the properties, because other code probably reads them by these names. I'll keep `@SerialName` for the kotlinx path and put a Moshi `@Json(name = ...)` with the same string beside each one, so both libraries agree. That needs the `com.squareup.moshi.Json` import. Whether Moshi here uses a reflective or codegen adapter still needs a check, but `@Json` works with either. A test should parse a payload with all six keys set to true through Moshi and assert each flag is true. It should also check that serializing emits the snake_case keys.